The listener parameters and locals in Pay's pay, payOK and payFail use unclear, inconsistent names (payListeningByteci, updateUIRun) that hide what they hold. They should get one clear, uniform name so the payment callback code reads plainly, with no change in behavior.

Right now Pay.pay takes a Payable.PayResultsListening called payListeningByteci. It forwards it to mPayable.pay, stores it in payListeningMap under the item, and calls payOk right away when debug is on. payOK and payFail look the listener up by that same int and, if it is not null, call payOk or payFail. The locals in those two methods are named updateUIRun, which suggests a Runnable for updating the UI rather than a payment result listener. The parameter name has an unclear suffix. Together they make the three methods look unrelated even though they handle the same object.

I'm renaming all three to listening. That matches the PayResultsListening type and keeps the methods consistent. This is purely local: no signatures, map keys or call order change, so callers need no edits. Since behavior is unchanged, the existing behavior is what a test should pin down. With debug on, pay triggers payOk at once. payOK and payFail call the stored listener for the item and do nothing for an unknown item.